The loops that close every screen stored in Constant.activity (in Showpayment and the FeedbcakAsyncTask block) each put the element in a throwaway local with an unclear name (f0) before calling finish(). The same clutter shows up across the app. Tidy it so these loops read plainly and match the other screens. Behaviour must stay the same.

Today each loop casts Constant.activity.get(i) to Activity, stores it in a local f0, and calls finish() on the next line. The local serves no purpose, and its name tells the reader nothing. The same pattern, with names like a, act or Register, also sits in Triphistory, User_profile, Add_card and PickupMapActivity. So I'm making the same one-line form everywhere: cast inline and call finish() directly. I'm not pulling the loop into a shared helper, because that would add a new method to a purely cosmetic cleanup.

The order of calls stays exactly the same: each entry is cast and finished in index order, and Constant.activity.clear() still runs after the loop. A cast failure or an empty list behaves as before. There is no new logic to test, so a quick check that these screens still close their stacked activities on navigation is enough.